The fans-group dialog's level-rights page no longer builds. It talks to its host dialog through a callback type and method names that the dialog does not provide. It also uses list-item and image-option names that don't match the current types. The sibling intimacy-task page imports a different callback from another package, so the two pages sharing the dialog disagree on what the host offers. I want both pages to compile against one shared host contract with no change in behaviour: the unlock-summary tap, data/layout updates and the rights list still go through the dialog.

Today WelviLioLevelRightsFragment reaches its parent by casting parentFragment to WelviLioTaskParentCallback, imported from welvilio. It calls onUnlockedSummaryClick when the unlocked summary row is tapped, onLevelRightsLoaded after onDataSuccess, getLevelRightList to fetch the rights, and onListStateChanged from notifyParent. WelviLioIntimacyTaskFragment imports a callback of the same simple name from the callback package and calls onTaskAction and getTasks. None of these line up with a single contract the dialog can implement, so I'm defining one interface that covers both pages: task click, task list, personal-sheet expand, level rights, the two layout-changed signals and the benefits page.

In this fragment I import the new interface under the alias WelviLioTaskParentCallback instead of renaming every cast. That keeps each call site's shape identical, so only the method names change, and the intimacy-task fragment gets the same aliased import. A full rename is cleaner long term, but it would touch every cast in both files for no behavioural gain. The alias makes clear that both pages now point at one type.

The method mapping follows the interface. The summary-row tap becomes onPersonalSheetExpand, because expanding the personal sheet is what the dialog does for that row. getLevelRightList becomes getLevelRights. Both onLevelRightsLoaded and onListStateChanged become onLevelRightsLayoutChanged, since the interface has only one level-rights layout signal. One consequence: onDataSuccess calls it directly and then calls notifyParent, which calls it again. The dialog will receive two calls per successful load, so its handler has to cope with repeats. Whether one of the two calls should go is something I still need to decide.

The rest of the build breakage is naming. LevelRightsItem's variants are probably Group and UnlockedEntry now, not GroupItem and UnlockedItem, so I fix the casts in the visibility check and in findUnlockedTarget and the constructor calls in the display-list builder. The builder still inserts the unlocked-summary entry right before the first group that has unlocked rights, with unlockedCount and hasLockedRights, and then adds one group entry per level right. ImageOptions is built directly with the two placeholder drawables instead of through a nested Placeholders form. I should check the sealed class and the ImageOptions constructor to confirm these shapes. The intimacy-task fragment also has a stray `val isCompleted()` declaration that needs to be a plain val.

Edge cases stay as they were. If the parent doesn't implement the interface, every safe cast yields null: taps do nothing and getLevelRights returns an empty list. Items that aren't groups are still skipped. Outside this file, LantaRenWelviLioDialog has to implement the new interface with all seven methods, and any other implementer or caller of the old callback types, plus the old types themselves, still needs a look.

A test should host the fragment in a parent that implements the interface with recording stubs. It should assert that tapping the summary row calls onPersonalSheetExpand, that a successful data load reaches onLevelRightsLayoutChanged, and that getLevelRights returns the parent's list, or an empty list when the parent doesn't implement the interface. It should also check that the built display list puts the UnlockedEntry directly before the first group with an unlocked right, and leaves it out when nothing is unlocked.